The chat menu layout code wraps pure integer view arithmetic in (int) casts that do nothing, which clutters already dense placement lines. The layout files are being cleaned up together, and this one should read the same way while producing exactly the same positions and sizes.

In the chat menu layout, lblsend is placed at the right edge of pnlbottom by subtracting its width from the panel's width. dwnarrow's height is pnlbottom's height minus lblsend's height. Both expressions only combine getWidth/getHeight results, which are probably ints already, so the (int) cast around them is a no-op. I drop the cast only where every operand is an int view measurement. Lines that mix in doubles, such as the 7d * scale inset for textfield, the textfield width, and the pnlbottom top offset with 25d * scale, keep their casts, because without them the code would not compile or would round differently. The other layout files get the same treatment, so this file should follow that rule too.

The results must not change. Int subtraction gives the same value with or without the cast, including a negative one when lblsend is wider than the panel. A layout test should confirm that lblsend's left and dwnarrow's height match the previous values for a sample panel size.